The desk lyrics window still calls DensityUtils.dpToPx to size its width and left offset. The shared utility library now names its conversion methods dp2px and sp2px, so this class must use those names to keep building.

The desk lyrics window sets its layout params in the constructor. The width is the shortest screen side minus 10 dp of margin on each side. The x offset is 10 dp. The y position is restored from AppSettings, or centred if nothing has been saved. Both dp conversions go through DensityUtils.dpToPx. The DensityUtils helpers are being renamed to dp2px and sp2px, and callers across the app are being updated to match. I could keep a dpToPx alias in DensityUtils, but leaving two names for the same conversion invites drift, so I'll update each call site instead.

The change here is only the name. The arguments and the arithmetic stay exactly as they are, so the window should keep its current size and position. I still need to search for any other dpToPx or spToPx callers in files I haven't touched, because any I miss will fail to compile. A simple check is that the window width still equals the minimum screen side minus 20 dp in pixels, with x equal to 10 dp.